The exercise card's image content has nothing in this helper class to draw it. The restart path in ExerciseCardContent needs a static entry point that draws the sub-composed image, meaning its painter, description, alignment, scale, alpha and clipping, with no colour filter. Without it, the card cannot redraw its image when recomposed.

ExerciseCardContent is the restart lambda for the exercise card. Its state field now holds a Painter instead of a CardState, and on restart it has to redraw the image content from its captured fields. ComposeHelpers has no helper for that. I am adding a static method that takes the PainterHolder scope, the modifier, the painter, the description, the alignment, the content scale (typed as CardColors in this code base, for reasons that are unclear), the alpha and the clipToBounds flag, plus the composer and changed flags. It forwards all of these to coil's SubcomposeAsyncImageContent. The colour filter goes in as null because the card never tints its image.

The subtle part is the flags. I pass only the force bit (changed & 1) and a default mask of 0. That way the callee asks the composer again about every argument slot instead of trusting stale change bits from the captured call. Before relying on it, ExerciseCardContent's invoke still needs a check that it calls this helper with its fields in the same order. A test should pin down that the painter and alpha reach the drawn image unchanged and that clipToBounds is honoured.